The upgrade dialog, like the SIM and roaming dialogs, builds its AlertDialog through single-letter builder methods (a, b, c) whose meaning is unclear. This is hard to read and review and easy to get wrong when changing a dialog. The dialogs should use the builder's ordinary named calls, and what users see and how they interact should stay exactly the same.

In onCreateDialog, UpgradeDialogFragment calls a(int) and b(int) on the builder, then a(int, listener) and c(int, listener), and returns a(). The overloads mean different things depending on their arguments: a(int) sets the title, b(int) sets the message, a(int, listener) sets the positive button, c(int, listener) sets the neutral button, and a() with no arguments creates the dialog. So the meaning comes from arity, not from the name. I'm replacing them with setTitle, setMessage, setPositiveButton, setNeutralButton and create. I'm not writing a wrapper, because the named builder API is already the clearest form. The upgrade click handlers stay as they are, and so does returning the dialog without prepareDialog.

The same letters appear in the invalid-SIM, swap-SIM, no-SIM and roaming fragments, so I'm converting those together. b(int, listener) corresponds to setNegativeButton. Where a dialog wires a "pos" string into that slot, I'm keeping the slot the code uses today and not moving the button. The title and message overloads that take a String, used in the swap-SIM fallback, map the same way. A test should check that each dialog's title, message and button slots match what they were before.